The colour and image helpers in ViewUtils have grown a mix of overlapping names. Text colour is set with a "FromHex" variant in some places, and image tinting goes by both setImageColor and setTint. Call sites across the card view holders and adapters are inconsistent, which makes the API harder to learn and easier to misuse. The course image carousel card should use the unified text-colour helper for its emblem, CTA, sub-heading, price, price label and membership name. Behaviour must not change: the same server colours are applied, with the same white or primary-text fallbacks when a colour is missing.

In CourseImageCarouselViewHolder, each optional model section (emblem, cta, emblem2, emblem3, emblem4, emblem1) is bound the same way. The code toggles visibility on whether the section is non-null, sets the text, and then calls ViewUtils.setTextColorFromHex with the view, the section's nullable color string, and a fallback taken from ViewUtils.getColorString. The fallback is R.color.white for the emblem and CTA and R.color.colorPrimaryText for the sub-heading. The logic is fine. The only problem is the helper's name, which no longer matches the naming the rest of the project is moving to.

The same consolidation is happening elsewhere. CarouselTabsAdapter moves to setTextColor and setBackgroundColor, the tint helpers become setImageTint, and loadImageWithDrawable folds into loadImage. I'm renaming only the calls in this holder and leaving every argument as it is, so the fallback colours and null handling carry over exactly. I could rewrite these six near-identical blocks into one shared binding helper, but that would mix a refactor into a rename and make review harder. I'll keep the structure as it is. The redundant this?.color inside cta?.apply stays untouched for the same reason.

I need to check that setTextColor accepts a nullable string colour plus a string fallback, the form used here. CarouselTabsAdapter passes an int from getColor as its fallback, so the helper probably has more than one overload, and I should confirm the right one resolves. CourseFeedbackViewHolder still calls setTextColorFromHex. That means the old name has to stay available until its remaining callers are migrated, or that file needs updating too. I shouldn't delete it blindly.

A test should pin down behaviour that must not change. A valid hex colour is applied to tvEmblem, tvPurchase, tvSubHeading, tvPrice, tvPriceLabel and tvMembershipName. A null or malformed colour falls back to white or colorPrimaryText as before. Visibility still follows whether each section is null. The strike-through on tvPrice still follows isTextStrike.